OrdersDto is moving from the orders sub-package to the base dto package of the order-center API. Anything that still imports the old location will stop compiling. Every consumer needs to reference the new location so the build stays green.

This file imports OrdersDto from cn.com.talrevex.order.center.api.dto.orders. The class is being relocated one level up, directly into cn.com.talrevex.order.center.api.dto. Its sibling DTOs stay behind in the orders sub-package, including OrdersBackupDto, ActivityOrdersDto and Orders4BalanceCheckDto. So the fix here is just the one import line. The anticheat imports, the event registration imports and OrdersEvent, which is typed on OrdersDto, stay as they are. I'm not adding a bridging subclass or a deprecated alias at the old path, because that would leave two names for the same type.

The same one-line edit goes into the bo, service, remoteservice, event and support files across biz and api. Files that import other orders DTOs keep those imports and change only the OrdersDto line. A full compile of every module is the real check. A grep for any leftover reference to dto.orders.OrdersDto, including fully qualified uses in code or config, is still needed.